ResultConsumer still refers to placeholder member names such as Unit.a, offsetValue.a and event.a(), which no longer line up with the Kotlin Unit and the named offset and gesture APIs. It needs to use the real names so it compiles and reads clearly as a drag observer callback.

Right now apply takes a Unit from a field called a. For kind 0 it casts the value to OffsetValue and passes offsetValue.a to handler.a. For every other kind it casts to GestureEvent, passes ColorConverterUtils.o1(event, false) to handler.f, and then calls event.a(). These single-letter members are unclear. I want the real names: kotlin.Unit.INSTANCE, OffsetValue's packedValue, and GestureEvent's consume(). ResultHandler now reads as a text drag observer, with a as the drag start at a packed offset and f as a drag by a packed offset, so the packed long is the right thing to pass on. o1 with ignoreConsumed false returns positionChange, so event.consume() still has to come after the handler call.

The kind switch and the call order do not change. The only added import is kotlin.Unit. I still need to check that OffsetValue really exposes packedValue and GestureEvent really exposes consume(). A test should check three things: kind 0 forwards the packed value to handler.a, any other kind calls handler.f with the position change, and after that the event ends up consumed.